The add-feed screens still build their rows through an in-house row layout wrapper and declare their box measure policies with a project-specific policy type. The rest of the UI code is moving to Compose foundation's row, column and box measure policies and Compose's own MeasurePolicy type. Please move these screens over too, so the wrapper and the parallel type can eventually go away. Layouts must look and behave exactly as before: same spacing, same vertical centering, same top-start box alignment, and the same recomposition skipping.

Two composables in this class build a horizontal row. Each gets its policy from RowLayout.measurePolicy, passing spacedBy(12), Alignment.Companion.getCenterVertically(), the composer and the flag value 54, and stores the result in a RowMeasurementHelper local. Four other composables build a box. They call BoxMeasure.boxMeasurePolicy with Alignment.Companion.getTopStart() and false, and store the result in a local typed as measure.LayoutPolicy. After that the node setup follows the same order in every case: the composite key hash, the current composition local map, then materializing the modifier.

The problem is not a wrong result. The problem is that there are two layers for the same job. RowLayout and LayoutPolicy mirror what Compose foundation and Compose UI already provide. Other parts of the app are dropping them: ColumnLayout becomes ColumnKt.columnMeasurePolicy, RowLayout and RowPolicies become RowKt.rowMeasurePolicy, and LayoutPolicy becomes androidx.compose.ui.layout.MeasurePolicy. This file still holds the RowLayout and LayoutPolicy imports, and as long as it does, neither can be deleted.

For the rows, I will call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly with the same four arguments. I write it fully qualified, the way the other files do, so it cannot be confused with any local Row helper. I will keep the local typed as RowMeasurementHelper, which matches how the profile hub keeps its RowPolicy local. I still need to confirm that the return type is assignable to RowMeasurementHelper and that the variable goes to the node's set-measure-policy step without a cast. For the boxes, I only change the declared type to MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy in place of measure.LayoutPolicy. I leave BoxMeasure.boxMeasurePolicy as the source. Another file already uses BoxKt.maybeCachedBoxMeasurePolicy, and I could do the same here. I would rather keep this step a type-only change for boxes, and look separately at whether BoxMeasure is just a thin pass-through. Even so, I need to check that its return value really is a MeasurePolicy.

The arguments must pass through exactly. The 54 flag word tells the policy function which parameters are static or changed. If I shift it, the call may recompute or cache the policy differently, so it stays 54 in both row call sites. The spacing stays 12, the alignment stays center-vertical, and the box keeps top-start with the false flag, which I take to be the child-constraint propagation setting. The shouldExecute guards with their (dirty & 0x13) != 18 and (dirty & 3) != 2 checks are untouched, so the skipping behaviour stays the same.

Besides the call sites, the imports must change. layout.RowLayout and measure.LayoutPolicy go, and MeasurePolicy comes in. layout.RowMeasurementHelper stays because the locals still use it, and BoxMeasure stays as well. Once every file has moved over, I should check whether anything still references RowLayout, ColumnLayout, RowPolicies or LayoutPolicy. If nothing does, they can be deleted. That search covers files I am not editing here.

A test should render each affected composable and check that it lays out the same as before. Row children should sit 12 apart and be vertically centered. Boxed content should be top-start aligned inside its padded modifier, which is full-width for three of the four boxes. A recomposition test with unchanged inputs should confirm that the bodies are still skipped, so the policy source swap does not cause extra recompositions.